The 3D Delaunay builder gives a different answer when the same points are just scaled down. Five points that produce three tetrahedra covering a hull of volume 400 at unit scale lose their tetrahedra at a tenth of the size. This happens because any tetrahedron whose signed-volume determinant falls below a fixed absolute value is thrown away. The 2D path does not behave this way. The result should not depend on the units the caller uses, and the existing test should prove this at more than one scale.

In `HDelaunayBuilder`, a candidate counts as a 3-simplex only if the absolute value of its determinant `h` exceeds 1.0. That determinant is six times the tetrahedron's volume, so any tetrahedron smaller than 1/6 is rejected. The builder's own comment admits the problem: the 2D case compares against `EPS`, while 3D uses an absolute 1.0, so small-scale inputs lose tetrahedra. With the test's points scaled by 0.1, the hull volume becomes 0.4. The three tetrahedra that split it around the edge from (0,0,0) to (9,8,7) have determinants 0.7, 0.8 and 0.9, so every one of them falls under the threshold.

The fix I want is to compare against `EPS`, as the 2D branch already does. That way the test only rejects near-degenerate, coplanar candidates and no longer rejects small real ones. I could make the threshold scale with the input, for example from the extent of the point set. But the code already has a tolerance for this purpose, and reusing it keeps the two dimensions consistent. Whether `EPS` is small enough compared with tiny coordinates, or too large for huge ones, probably deserves a look later. It is not what this test pins down.

For the test, the `Child` main should take a scale factor from `args[0]` and multiply every coordinate by it before building. It must then report volume in unit-scale terms, dividing the summed volume by the cube of the scale before rounding. Rounding takes care of the floating-point noise that division brings in. The tetrahedron count and the number of extracted segments do not depend on scale, so the expected line stays "3 400 10" for every scale.

The parent test should launch the child once per scale, with "1" and "0.1", passing the scale as a program argument. Each run gets the same timeout and last-line check, and the assertion message names the scale so a failure says which run broke. The comment should explain that at a tenth of the size, tetrahedra of volume below 1/6 used to be dropped, so it is clear why the second scale matters.